On the withdrawal screen and the pay settings screen, a "refresh_wallet" event that fails (for example, with no network connection) still seems to wipe out the wallet the screen already has. The user then sees a network-error toast, but the screen loses its data: withdrawal checks and settings rows no longer reflect the known wallet. A failed refresh should leave both screens and their wallet exactly as they were.

In TixianFragment and PayPasswordSettingFragment, the "refresh_wallet" handler calls ShoutuLogicHttp.getMemberWallet. Its getResult callback assigns whatever it receives to the fragment's wallet field and then updates views from it. When the request fails, the callback probably gets null alongside the "网络异常，请稍后再试" toast. The fragment then overwrites its wallet with null, and the next click handler or view update reads a missing wallet. The fix is a null guard at the top of each getResult that returns early, so the previous wallet and views stay as they were. I'd rather guard at the callback than change the http helper to skip calling back on failure, because other callers may rely on being called and I'd need to check them.

The tests need to pin down what the user sees. For withdrawal, I seed a 10.00 balance, open the screen, stop the backend, post "refresh_wallet", and wait for the network toast. Entering 20 and clicking "提现到支付宝" should still give "输入金额不合法", which shows the old balance is still used. For settings, I open the screen with a wallet whose Alipay nickname is "王老板的支付宝", fail the refresh the same way, and check that the nickname is still shown.